The post detail header view is hard to read. The local variable for the post's author has an unclear name, `itsUser`. The two calls that add the user-info group view pass bare `-2, -2` for width and height, and a comment is needed to explain that these mean wrap content. The code should read plainly: the author variable should have an ordinary name, and the layout sizes should say what they mean. Behaviour on screen must not change. This is part of a wider readability cleanup of the forum post views.

In `PostDetailHeaderView`, when the bean is non-null and valid, the code pulls out the main post and the user into `itsUser`. If that user is non-null, it adds a group view built by `mManager.getGroupView` to a host `ViewGroup`. There are two paths. One is used when a groupId is set, and it passes `mExtraParams` with "gid". The other passes null. Both paths call `addView` with the literal `-2, -2`, and a comment explains that -2 is WRAP_CONTENT. The name and the magic number slow down anyone reading the code. Nothing here is functionally wrong.

I'll rename `itsUser` to `user` everywhere it is used: the declaration, the null check and both `getUid()` calls. I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is the same -2 value, so it changes nothing at runtime, and it lets me drop the explanatory comment because the constant documents itself. I considered pulling the duplicated `addView` call into a helper, but that would change structure in a pass meant to be a rename, so I'll leave both branches as they are. The sibling list item view and adapter get the same kind of renames (`paramPostInfoBean` to `postInfoBean`, `localIntent` to `intent`, and so on), which keeps the naming consistent across the module.

I need to confirm that `ViewGroup` is already imported in this file, since `viewGroup` is cast to it. I also need to check that no other `itsUser` reference is left in the method. Behaviour is unchanged, so existing rendering tests are enough. A check that the added group view still gets wrap-content layout params in both branches would pin that down.